The data-binding classes and custom views resolve color resource ids through the helper o4.a_2.b_2.a, whose name says nothing about what it does. Color lookup should go through the standard AndroidX call instead, so the code is readable and easy to maintain. Rendered colors must stay the same.

In UnitTextBinding, the unit and value font colors read an ObservableInt field (its c value) from unitTextViewModel, fall back to 0 when the model or field is null, and pass that id with k.getContext() to o4.a_2.b_2.a. The name of that helper is unclear. Every caller treats it as resolving a color resource into a color int, which is exactly what ContextCompat.getColor(Context, int) does. I want the standard call here rather than a local wrapper or a direct Resources.getColor call, because ContextCompat handles API-level differences in theme handling and reads clearly.

The 0 fallback still goes into the resolver. I'm keeping that unchanged, not adding a guard, so the behavior on that path stays as close to today's as the swap allows. I probably still need to confirm that the old helper behaved the same for id 0.

The same swap is needed in every other binding and custom view that calls the helper, and in one file that imports o4.a_2. After that, a project-wide search should show whether the helper can go away. A test should check that the resolved unit and value colors match the resource colors for a given context.